The commodity list view model, along with several other view models in the cashier modules, declares its observable state through a LiveData type named `b0_2`. It sets values with a method `m`. Both names are unclear and make the code hard to read and maintain. These fields should use the standard AndroidX mutable LiveData API. Behaviour must stay the same, so existing observers keep working.

In this view model, `categories`, `selectedCommodity` and `selectedIndex` are built as `b0_2<...>()`. They are updated with `.m(...)` in three places: when the paged list loads non-empty data, `selectedIndex` gets 0; when the adapter reports an item click, `selectedCommodity` gets the clicked item; and after the "ALL" category is prepended, `categories` gets the list. I'm treating `b0_2` as a mutable LiveData and `m` as its synchronous setter. The call sites fit that: they set one value and nothing consumes a return. So I replace the import and type with `MutableLiveData` and each `m` call with `setValue`.

I choose `setValue` over `postValue` so that dispatch stays synchronous, assuming `m` is the synchronous setter. These calls probably run on the main thread already, from the paging load-state callback, the click handler and the category load, but that is worth a check. `categories` can be set to null when `dataList` is null. `setValue` accepts that, as it does now. The same rename is needed in every other view model that uses `b0_2`, including the repayment, check-report and channel view models, along with their getter calls such as `d()` becoming `.value`. The bound layouts and fragments that observe these fields should still compile once the type is standard. A quick test should confirm that a non-empty load sets `selectedIndex` to 0, an item click sets `selectedCommodity`, and the category list starts with the "ALL" entry.